The equality checks in ActionContactUsToMapView, and in similar navigation args and model classes, go through an unclear helper, oe.a_2.b. Readers cannot tell what it does. These comparisons should use the standard, recognizable Kotlin null-safe equality helper, with unchanged behavior, so equals is easy to read and trust.

Right now equals in ActionContactUsToMapView casts the other object and compares latitude, longitude and place through oe.a_2.b. It skips actionId, because every instance holds the same value, and that stays as it is. The name oe.a_2.b says nothing about what it does. From how it is used, it is probably a null-safe equality check, the same thing Kotlin's Intrinsics.areEqual does. Sibling helpers such as oe.a_2.g are probably checkNotNullParameter.

I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and add its import. That is clearer than writing a local null-check-then-equals, and it matches the other arg classes being changed the same way. The one thing to confirm is that oe.a_2.b really does treat two nulls as equal and otherwise calls equals. If it does, behavior is identical. A test should pin this down: equal when all three fields match, including nulls; unequal when any one differs.